The ChatMessage accessors for a message's target are misspelled "Reciving" (getRecivingUser, getRecivingChannel and their setters). The misspelling makes the API harder to find and use. They should be spelled "Receiving", and every caller, including the chat item view and the protocol handler, should use the corrected names.

Today ChatItem shows the channel name and the sender for group messages by calling getRecivingChannel. For other messages it shows the sender and the target user through getRecivingUser. When the item is acted on, it also sets the manager's destination to the receiving user. ChatProtocolHandler fills these fields with setRecivingUser and setRecivingChannel. It then reads them back to decide whether to drop a message, which type to give it, and whether to pass it on. The only problem is the spelling. I am renaming the accessors rather than adding correctly spelled aliases, so that the codebase does not carry two names for the same thing.

Behaviour must stay the same. The null checks and the type logic keep exactly their current conditions, and only the names change. ChatMessage itself, and any other callers or serialization that rely on these method names, probably need to change too, and I still need to look at them. Compiling the project is the main check that nothing is missed. A test should confirm that a group message still shows "channel: sender" and an individual message still shows "sender -> user".